The video category screen and its recorder entry point no longer compile. The video API and the floating-player manager have new method names, and this presenter still calls the old ones. The category presenter needs to build and behave as before against the current interfaces. Otherwise the video module stays broken alongside the other video presenters being brought in line.

VideoCatePresenter makes three calls that no longer match the interfaces. It loads the second-level category list through getVideoCate2List with the host and the user token. It loads the first-level categories through getVideoCate1List with only the host. Before it opens the recorder it calls dismissFloat on LPVideoFloatManager. The video API now names these endpoints getRecomCate2 and getVideoAllCate, with the same arguments. The float manager now has release. Sibling presenters have the same kind of rename: follow, portrait list, task and home. So this looks like an interface rename across the video module, not a change in behaviour. I keep the arguments, the subscribers, the addSubscription calls and the permission check with type 14 exactly as they are, and only point the calls at the new names.

One thing I still need to check is whether release does more than dismissFloat did. If it tears down the player instead of only hiding the float, opening the recorder could lose state that the float had kept. I also need to confirm that the new endpoints return the same list types the subscribers expect. A test should check that both category loads still reach showCate2Content and cate1List, and that starting the recorder first clears the float window.